The OkGo callback parameters in VersionUpdater's version check are all named `a1`, which tells a reader nothing. The same kind of meaningless parameter names also show up in other callbacks. Name them after what they hold so the code is easier to read and review. Behaviour must not change.

In the version check, the anonymous `StringCallback` gets a `com.lzy.okgo.model.Response<String>` in `onSuccess`, `onCacheSuccess` and `onError`. In all three the parameter is called `a1`. `onSuccess` passes `a1.body()` to `parseVersionInfo`, and `onCacheSuccess` calls the super method and then forwards `a1` to `onSuccess`. I'll rename the parameter to `response` in each of the three. The name should follow the type, not the order of the arguments. Nothing else in the method changes, including the cache mode, cache key, cache time and the `isActivityFinished` guards.

This is a rename within a single scope, so the only risk is missing a use or shadowing a name. I need to check that no field or captured local called `response` already exists in the enclosing method, and I must update every reference, including the forward in `onCacheSuccess`. The same cleanup is going on in other files, for example `str` becoming `token` in PhoneVerifyFragment and `b` becoming `refreshing` in ZixuanFragment. No new test is needed. Existing tests and a clean compile should show that behaviour is unchanged.